Opening a screen that shows a Material card crashes while rendering the card's content. The call into the Card renderer fails as soon as it tries to use the content lambda it was given, so the card and anything in it never appear. Cards should render their content normally. Nothing else about how they look should change: container colour defaults, elevation and border handling stay as they are.

In CardRenderer, the content arrives as a raw Function3 along with a Composer, a changed mask and a defaults mask. Right now I cast it to a `@Composable ColumnScope.() -> Unit` and call `body()` inside `androidx.compose.material3.Card`. Kotlin's cast to that function type is a checked one, and a composable lambda implements every arity. The check probably finds the wrong one first and throws, so the card blows up before drawing anything. I don't want to fight the type check. Instead I'll treat the content as the `ComposableLambda` it really is. If it isn't one, I'll fall back to a plain `Function3<Any?, Composer, Int, Any?>`.

Inside the Card slot I'll invoke it directly with the ColumnScope receiver (`this`), the `currentComposer` and a changed value of 0. That means importing `currentComposer`. Passing 0 gives up any skipping hints from the caller, but that's acceptable and the output is still correct. The colour, elevation and border branches based on `defaults` stay untouched. A test should render a card whose content is a real composable lambda and check that the content appears without throwing. A second test should pass a plain Function3 to exercise the fallback path.